The doc comments in NumberInputDialogFragment, and in the other dialog fragments, refer to a method called "o0", but no method by that name exists. The comments should name onCreate, the lifecycle method that reads the arguments, so readers can follow which code the key-matching and default-value notes are about.

In NumberInputDialogFragment, two comments mention "o0". One sits above defaultValue and decimalPlaces and says they keep their Java defaults (null, 0 and false) when getArguments() returns null in o0. The other sits above ArgDefaultValue and ArgDecimalplaces and says the keys must match between newInstance and o0. The name o0 is unclear and leads nowhere. The method that reads the arguments is probably onCreate, which is the normal place a DialogFragment unpacks the Bundle built in newInstance, but I'll confirm that in the class before I rely on it.

The fix is text only: replace o0 with onCreate in both comments and leave every field, key string and the dismissal logic alone. ListDialogFragment, ColorPickerDialogFragment, TextInputDialogFragment, MessageDialogFragment and LinksDialogFragment have the same wording and need the same edit so all the dialog fragments stay consistent. Nothing in behaviour changes, so no test is needed. A build is enough to confirm the comments didn't break anything.